The production-daily ("完工明细") screen breaks on any completion record that has no stop time. Such a record has an empty or missing stop-time field, and the screen crashes or fails to load the list and totals. These records should count as zero stop time so the summary still shows correctly.

In the loop over completion entries in ProduceDialyActivity, each entity adds to the square-meter and weight totals and goes into listProduceDialy. Then getStopTimeSFM() is split on ":", and the three parts are parsed into hours, minutes and seconds. When the stop time is null, the split throws a NullPointerException. When it is an empty string, the split yields a single empty part, so parsing the hours fails. A record like WG0002, which has no stop time, stops the whole screen.

I'll use TextUtils.isEmpty, which covers both null and "", and fall back to "0:0:0" before splitting. That keeps the parsing path the same instead of adding a separate branch. Malformed non-empty values are outside this fix. The test should show that with one entry stopped 6:30 and one with no stop time, both rows load and the total reads 0:6:30.